Two of the macro runtime's functions still go by the opaque class names `hl` and `hg`. One assigns a property on a value, the other checks whether a value has a property. Neighbouring functions already have descriptive names such as `TrimFunction`, `IndexOfFunction` and `TypeOfFunction`. The array and precondition tests call these two classes directly, and with bare two-letter names a reader cannot tell from the test what is being exercised. The two classes should get names that say what they do, with unchanged behaviour, and every test that uses them should keep compiling and passing.

`hl` extends `BaseMacroFunction`, and its `evaluate` starts with `Preconditions.checkArgument(args != null)`. The array tests use it to set `length` and indexed keys on a `ListValue`, and to write into a map before and after it is marked immutable. `hg` is the has-property check, and it also exposes a shared instance in the static field `a`. In `propertyAssignmentResizesListsAndLeavesHoles` and `assignmentToAnImmutableMapOrAPrimitiveIsIgnored`, most lines depend on what these classes do. Yet the names give a reader no hint, so the tests read like puzzles. The problem is one of naming only. I don't intend to change behaviour.

I'm renaming the classes to `SetPropertyFunction` and `HasPropertyFunction`, which matches the `...Function` suffix the other named macro classes use. I'm doing it as a pure rename. Anything further would mix a behaviour change into a readability change. That includes moving the static `a` field to a clearer name or adding a new alias next to the old name. The `a` field keeps its name and now has the type `HasPropertyFunction`. It probably has callers outside the tests, and I still need to check those before touching the field.

Everything that names the classes has to be updated. That covers the array tests here and the two `assertThrows` lines in `PreconditionsTest`, which expect `IllegalArgumentException` when setting a property on `SpecialValue.NULL` and when setting `length` to `n(1.5)`. I need to search the rest of the project for `hl`, `hg`, and `hg.a`, since a miss only shows up as a compile error. `ho` in `PreconditionsTest` stays unnamed for now. The existing assertions already pin down the behaviour and should pass unchanged: list holes and resizing, the negative key "-1", `length` on a string, immutable maps ignoring writes, and assignment to a primitive returning the assigned value.